The receipt PDF writer still depends on `app.ui.widget.WidgetBinder` and reports failures through `callback.errorReporter` and `reportError`. The callback type now lives at `app.ui.ClickHandler`, so this code is out of step with it. Share failures must still be logged and still show the user a toast.

In `ReceiptPdfWriter`, the catch block casts `callback.errorReporter` to `ErrorLogger` and calls `reportError` with a "Failed to share receipt" exception that carries the original message. It then shows the "Не удалось поделиться чеком" toast on the main dispatcher and returns `file`, which is probably still unset at that point. The callback type has moved to `app.ui.ClickHandler`, and its error-carrying member is `target`, not `errorReporter`. `ErrorLogger` now exposes `onError`, not `reportError`. I need to check those members against the new types.

I plan to import `ClickHandler` with the alias `WidgetBinder`, as another file in this refactor does. That keeps every existing `WidgetBinder` reference in this class unchanged. The other route, renaming every usage, touches more lines than this needs. The cast stays, so a `target` that is not an `ErrorLogger` would still throw inside the catch, and that is worth checking. A test should force an exception in the write and assert that `onError` receives the composed message.